Robolectric tests that use the shared test host leak state into each other. All of them share the seed account, so a test that changes the cart, addresses, orders or profile leaves that data behind for the next test. Login tests also have no way to learn the SMS code the stub server sent. Besides that, a test that ends right after a click can leave later clicks ignored, and the orders tab can behave as if it already exists. Each test should start clean, as a fresh process would, with its own logged-in account when it needs one.

Right now startServer only starts the ShopServer once and points the app at it, and login() just writes SP_IsLogin and the fixed SEED_TOKEN into SPUtils. Robolectric keeps static state between tests in the same class loader. That causes two problems. ButterKnife's DebouncingOnClickListener has a static enabled flag that it sets to false on a click and turns back on with a posted runnable. If a test finishes before that runnable runs, the next test's first click is dropped. Also, Constants.IS_CREATE_ORDERFRAGMENT is probably cleared when an activity is destroyed, and no activity is destroyed between tests. So startServer should reset both on every call, not only on the first. The enabled field is package-private, so I set it through reflection to true.

For user data, I don't want to fake a token. I go through the real flow: sendMessage for a phone, read the code back from server.sentCode, and then call userLogin with that code and the province, city and district strings. The phone numbers come from a counter, users, so each call in a JVM gets a different number. Login tests build their own phones, so they only need the code. For that I expose a thin sentCode(phone) passthrough on AppHost. loginNewUser stores the returned token the same way login() does and also returns it, so tests can call BuildApi directly as that user. The number is 1390000 followed by four zero-padded digits, which fits an 11-digit phone field.

One edge case: loginNewUser depends on startServer having run, because it calls server.sentCode and the server is null otherwise. The setUp methods call startServer first, so that holds. Tests should check that clicks register in the first action of a test, and that data changed in one test never shows up in another user's account.